On the product details page, when a product carries a buy alert (product "2" warns 次卡仅限本人使用) and a signed-in user confirms it, the alert should close and the order confirmation page should open. The alert probably stays on screen today, and this flow needs protecting.

For a product with a buy_alert, tapping product_details_btn_sell shows a dialog with the alert text. Its btn_ok should start OrderConfirmActivity for a result. I still need to check what the ok handler does. My guess is that it starts the activity but never dismisses the dialog, so the alert would linger over the page when the user comes back. The fix probably belongs in that handler: dismiss the dialog, then navigate. Dismissing only when the order page returns would leave the dialog up in the meantime.

The test should sign in first, because guests follow a different path to sign-in, as the related shop test shows. It should then open product "2" and tap the sell button. From ShadowDialog.getLatestDialog it should check that the decor view contains 次卡仅限本人使用, then click btn_ok and run idle(). It should pin two things: the next activity started for result is OrderConfirmActivity, and the alert is no longer showing.